In the contact detail screen's phone-number grouping, the list that collects work numbers is named as if it held mobile numbers. This misleads anyone reading or changing the ordering logic. The name should match the work type it actually holds, with no change in behaviour.

While building the ordered phone entries, the code keeps separate lists: phoneEntriesPhone, phoneEntriesHome, phoneEntriesMobile and phoneEntriesOther. The comment says the order is mobile, then home, then work, then every other type. Yet phoneEntriesMobile is filled only when entry.type equals CommonDataKinds.Phone.TYPE_WORK, and it is then appended to phoneEntries after that check. The work bucket carries a mobile name. That invites someone to "fix" the ordering wrongly, or to add mobile numbers to it, and it makes the link to the comment hard to see. Probably phoneEntriesPhone is where mobile numbers actually go, but I should confirm that before trusting the names.

I am renaming the list to phoneEntriesWork at its declaration, where it is filled, and in the loop that copies it into phoneEntries. That covers every use within this method. I considered reshaping the grouping, but a rename keeps the change free of behaviour risk. The type checks, the verbose logging, listNumbers and the append order all stay exactly as they are. No test outcome should change. A test of entry ordering, with work numbers after home numbers and before others, would be the right thing to pin down.